The support screens no longer line up with the code around them. They read support view-model state through fields that are not its public accessors. They also call helper and callback types by names that no longer match their current definitions, and they read the lifecycle and keyboard controller through opaque wrappers. The support chat, announcement detail and offline action buttons should build against the current view model, top-bar contract and helpers, and keep their behaviour. The on-screen action buttons should clearly appear only on television devices, where they are reached with the D-pad.

Today SupportScreens reaches straight into SupportChatViewModel fields: sessionActive, connected, supportEmail, conversationId, messages, announcements and cooldownUntil. The comments around these reads warn that the local names do not match their sources. SupportScreen and AnnouncementItem take a SwitchingCallback as `effects` and call a TopBar method on it. But SwitchingCallback's kind-5 constructor now takes a SupportChatViewModel and a b93, which is exactly the lazy-list content built in the chat message list. So the top-bar role belongs to SettingsNavigation and its renderTopBar, and the list content should be built with SwitchingCallback rather than tv2. The remembered callbacks and restart lambdas (gp, oh3, wu0, fs0, xn) also need to point at the classes that now do that work: ShortcutHandler, LambdaWrapper, DispatchingLambda3, SupportResponseNotifier and BackgroundJob. I keep the same kind bytes (1, 17, 6, 14) and argument order so that each one dispatches to the same branch as before.

For the view model I switch to its accessors: getLoaded, getConnected, getEmail, getConversation, getMessages, getAnnouncements and getLogsAvailableAt. These probably expose the same flows the fields did, but I want to confirm that getLoaded is what used to be sessionActive and that getLogsAvailableAt is the old cooldownUntil, because the send-logs cooldown logic depends on it. The comments that name sessionActive and cooldownUntil still describe the mapping by the old names, so they need a look. For announcements, the static toAnnouncements call becomes Companion.withoutExpired wrapped in a new ArrayList. I need to check that this drops the same entries as before; otherwise the unread count changes.

The chat list derives a `resumed` flag from the lifecycle. It currently wraps ya3's field `j` through zr7.a and reads `.q` for the initial value. I replace that with the LifecycleOwner from the composition local, taking its getCurrentStateFlow and reading getValue for the initial state. The comparison stays at compareTo RESUMED >= 0 against Lifecycle.State. That keeps the meaning "RESUMED or later" and removes the reliance on private field names.

The keyboard controller is cast to j72 today. I wrap the platform SoftwareKeyboardController in a ServiceController, since BackgroundJob's send-logs effect expects that type. The `isNight` flag comes from d68.a, and the comment only says the buttons appear when that returns true. The flag actually gates the on-screen retry and back buttons. DeviceFeatures.isTelevision states that intent, so I use it and rewrite the comment to match. I keep the variable name to limit churn, though it is misleading.

In AnnouncementItem the back navigation becomes a BackButton built from the support title and onBackClick::invoke. The method reference matters: BackButton probably expects a plain callback rather than qc2. The bit-shift comment about effects landing in the callee's 0x800000 slot still holds, because only the method name changes. LambdaWrapper kind 17 restarts SupportActionButtons under the name supportActions. Renaming SupportActionButtons would ripple into every caller, so I add a small forwarding function with that name instead.

Tests should check several things. The resumed flag should be false before RESUMED and true at RESUMED. The unread announcement count should ignore expired entries. The retry and back buttons should render only when isTelevision is true. Tapping the announcement back button should call onBackClick once. A recomposition of the offline screen through its restart scope should still call onRetryConnection and onBackToApp.